Several GameCanvas fields have names that misdescribe what they hold. For example, the stage-select cursor is called helpIndex and the help text is menuLabels1. Rename them to match their real roles so the code and its reflective tests read correctly and stay maintainable.

In GameCanvas, the cursor that moves through unlocked stages on the stage-select screen is stored in helpIndex, even though it has nothing to do with help. Other fields are misnamed the same way. The help text array is menuLabels1 and its scroll position is menuOffset. The about text is menuLabels2. The hit checker is cameraView. I'm renaming them to stageCursor, helpLines, helpOffset, aboutLines, hitDetector and similar names. I'm not adding comments beside the old names, because the misleading names would still be what everyone reads.

The tests read private fields by string name through Phone.after and Phone.get. A rename therefore silently breaks them at run time, not at compile time. I have to update every such string alongside the fields. In StageSelectTest, that means "helpIndex" becomes "stageCursor". HelpTest and AboutTest need the same treatment, and HitRulesTest names cameraView directly in code, so that rename breaks it at compile time. Behaviour should not change. The stage test still expects the cursor to wrap across three unlocked stages: UP from 0 goes to 2, then DOWN goes to 0, then to 1.